Under Robolectric, sending a channel message to the Android side with the Flutter engine set up through FlutterBoost sometimes gets no reply. The harness then gives up with "(no reply within … ms)". This happens with calls such as cloudPlayback, which answer only once the player view has drawn a frame. Robolectric never runs a GL thread, so those frames never come and the reply never arrives. The harness should let such calls finish and return their reply the way they would on a device.

Today sendToAndroid delivers the message and then loops until a reply arrives or REPLY_WAIT_MS runs out. Each pass calls followActivities, answers permission prompts, and sleeps 10 ms. That is enough for calls whose answer comes from activity changes or a permission grant. A call like cloudPlayback is different: it probably replies from inside its renderer's onDrawFrame, or from something that follows it. Under Robolectric no GLSurfaceView thread exists, so onSurfaceCreated and onDrawFrame are never called and the loop always times out.

My plan is to stand in for the GL thread inside the same wait loop. On each pass, if top() has an activity, I walk its decor view tree. For every com.sdk.mediacore.video.view.PlayerSurfaceView I find, I take its renderer and drive it by hand. PlayerSurfaceView does not seem to expose the renderer, so I read the private myRenderer field by reflection. That is why sendToAndroid will also declare ReflectiveOperationException. Subclassing the view or faking a GL thread would mean touching the app's code, which I want to avoid.

The GL10 passed in is a Proxy whose methods all return null, and the EGLConfig is an empty anonymous instance. That should be enough as long as the renderer only issues GL calls and does not depend on their results; I still need to check this for the renderer's code paths. onSurfaceCreated must run exactly once per renderer, so I keep a set of renderers already set up and add each one to it the first time. After that, every pass only calls onDrawFrame. Walking all ViewGroup children recursively covers views nested anywhere in the tree. A test should check that a cloudPlayback call returns a reply instead of timing out, and that onSurfaceCreated fires once even though onDrawFrame fires many times.